Calls to the shared `updateExistingContentsIfNeeded` helper name their arguments differently from one view model to the next. This screen uses `shouldUpdate`, `update` and `onUpdated`, others use `filterContents`/`mapContents` or `transformer`, and the names no longer match the helper's declaration, so the ride booking payment screen stops compiling. Because callers pass these arguments by name, they need to use `updateNeededChecker`, `newContentsProducer` and `successUpdate`. The booking endpoints are now called as extensions on the backend client and need adjusting too. Every state update and booking request must behave exactly as it does now.

`RideBookingPaymentViewModel` calls `updateExistingContentsIfNeeded` from seven places. Each call passes a predicate over the current contents and a copy producing new contents. Two calls, `onCouponCodeApplied` and `onPaymentCardAdded`, also pass a follow-up that runs `updateRidePricing` or `updatePaymentCards`. All of these are named arguments: `shouldUpdate`, `update` and `onUpdated`. Other view models name the same slots `filterContents`/`mapContents` or `shouldUpdate`/`transformer`. Probably nobody reconciled them as each screen was written. The booking requests go through `RideBookingEndpoints.bookRideWithCard(backendClient, data)` and `bookRideWithCash`, which take the client as an ordinary first parameter.

The helper now declares its parameters as `updateNeededChecker`, `newContentsProducer` and `successUpdate`. The endpoint functions now appear to be extensions on the backend client, declared inside their endpoints objects, which is how `RideEndpoints` and `UserEndpoints` are now called elsewhere. Either way, the old named arguments and the old static-style calls no longer resolve. This file has to follow. I still need to check the helper's exact declaration, including whether `successUpdate` keeps its current meaning.

For the updates I rename only the argument labels and keep every lambda body as it is. That way the predicate and copy for `resetPricing`, `onBottomSheetClosed`, the payment information sheet, card selection and payment option selection stay identical. Keeping deprecated overloads with the old names is tempting, but it would keep three vocabularies alive, which is the drift being removed. Passing the arguments positionally would also compile, as two calls in `VerifyPhoneConfirmationViewModel` do for their first two. However, the named form is clearer when three lambdas sit side by side, so I stay with named arguments.

For the endpoints I write `with(RideBookingEndpoints) { backendClient.bookRideWithCard(data) }`, and the same for cash. `with` returns the block's result, so `awaitResult` receives the same request value as before. The `success` and `error` handlers are unchanged: `bookRideCompletion()` and `handleError(error)`. An alternative is to bring the extensions into scope another way so the call reads as a plain `backendClient.bookRideWithCard(data)`. Using `with` keeps the owning endpoints object visible at each call site and matches how the other view models now call their endpoints, so I prefer it.

There are edge cases worth keeping intact. `onCouponCodeApplied` must still skip the write, and probably the repricing, when the coupon is unchanged. `onPaymentCardAdded` must still refresh cards only in the way it did before when no bottom sheet is open. That depends on whether `successUpdate` fires only after a write, and I need to confirm this against the helper. The comment before the card booking call says `bookRideCompletion` reads a fresh state snapshot. That still holds because the success lambda is unchanged. Any other callers of the helper or of `RideBookingEndpoints` elsewhere in the project also need the same update, which I still need to look over.

Tests should pin down that behaviour has not shifted. Calling `resetPricing` with `isUpdatingPrice` already false should change nothing. Closing the sheet when none is open should write nothing. Selecting the same card or payment option twice should produce a single update. Applying the same coupon twice should trigger one pricing refresh. Adding a card should clear the sheet and reload cards. For booking, I want a check that the card and cash paths send `data` through the client and route success to completion and failure to `handleError`.